Reading an amount from a BigDecimalTextField still requires a (BigDecimal) cast at every call site, including the zero-total confirmations in CashCutDialog. The field holds decimal amounts, so callers should be able to take its value as a BigDecimal directly. That removes repetitive casts and lets the compiler check the type, with no change in how forms validate.

In CashCutDialog's confirm logic, I read countForm.total and, when providerForm is not null, providerForm.total. Each value is cast to BigDecimal, passed through NumericUtils.safeBg so null counts as zero, and tested with eqZero. A zero total opens an OK/Cancel warning, and anything but OK keeps the form open. The cast exists only because the field's value is not typed as BigDecimal at the call site. Some callers, such as descuentoField in TaxRowListener and precioUnitarioField in RentalPartidaDialog, already pass getValue() to safeBg with no cast, so the cast is noise. Once BigDecimalTextField exposes its value as BigDecimal, I can drop the cast everywhere.

The logic stays the same. Null still becomes zero through safeBg, the eqZero test is unchanged, and both prompts keep the same text and the YES_OPTION comparison. Every other cast of a BigDecimalTextField value has to go too: dialogs, CfdiReportUtils, CashCountTotalizer and QuantityDialog.getQuantity, which returns the value directly. The compiler should flag any I miss. A test should check that a null or zero total still brings up the confirmation and that a nonzero total skips it.